The competitions rail mapper is out of step with the competition data models and the competitions UI model, so it fails to build. It still reads the old lowercase property names and uses an outdated parameter name for the filter list. It should read the models as they are now defined and still produce empty lists, never null, when the model or its lists are missing.

RailsCompetitionMapper overrides map with a nullable CompetitionsModel parameter, but it declares BaseMapper with a non-null CompetitionsModel. That override probably does not match the interface's abstract map. The body reads model?.items, model?.filter and, for each CompetitionItem, code, id, logo, menuItems, name, genre and poster. The models it reads now appear to expose capitalised names: Items, Filter, Code, Id and so on. CompetitionMapper, SearchResultMapper and EventMapper are being moved to the same capitalised access, so I am keeping this mapper consistent with them. The UI constructor argument I pass the mapped filter list to is also now named filter instead of filterUiItems.

I am making the BaseMapper type argument nullable, CompetitionsModel?, so the override lines up. SearchResultMapper is getting the same treatment. I am not dropping the null handling from the body. The null-safe chains with orEmpty() stay, so a null model, null Items or null Filter still gives empty lists, and null entries in Items are still dropped by mapNotNull. Callers that pass a non-null model are unaffected. Other users of the renamed properties probably need the same update and should be checked.

A test should pin down four cases: a null model gives empty items and filter, null entries in Items are skipped, each item field lands in CompetitionItemUiModel, and each filter entry goes through homeMapper.mapFilterItem.